The contact list fragment uses the bare number 256 as its handler message code for reloading contacts, and only comments explain what it means. The channel and call fragments use the same literal for the same purpose. I want all three to refer to the code by a shared name, so readers see its intent and the fragments cannot drift apart. Reload timing and debouncing must not change.

PD01ContactFragment posts message 256 with a 120 ms delay at the end of view creation. In onEvent for Pd01ContactDetail it removes any queued 256 and posts a fresh one after 10 ms, which collapses a burst of events into a single reload. handleMessage calls loadAllContactList when msg.what is 256. The number carries no meaning by itself. The call fragment's comment even has to explain that 256 equals HANDLER_INIT_DATA in the location fragment. So I am replacing each use, and the class javadoc, with HANDLER_INIT_DATA rather than adding a separate local constant. A local copy would reintroduce the drift this is meant to remove.

The constant has to be reachable from PD01ContactFragment, PD01ChannelFragment and PD01CallFragment. Where it is declared still needs a look, probably BaseFragment. Its value should remain 256 so nothing changes in behaviour. I also need to confirm that no other code these handlers receive shares that value. The channel and call fragments get the same substitution, and the call fragment's explanatory comment can be shortened. A test should check two things: a reload happens about 120 ms after view creation, and several quick contact events produce exactly one reload roughly 10 ms after the last one.